In SearchHistoryLayout, several local variables and parameters have terse or unclear names: the single-letter onLayout parameters, a string called str, and a view called childAt. They make the layout and item-handling code harder to read. I want them renamed to descriptive names with no change in behavior.

SearchHistoryLayout works, but its names hide intent. onLayout takes l, t, r and b, which look like throwaway letters, not the left, top, right and bottom edges. The loop that rebuilds item views from the list holds each item's text in str. addItem keeps the view at the found index in childAt, which reads like a method name. The same cleanup probably runs across the codebase, where names such as codeData, multiObject, filehs, e1 and TAG10 get clearer replacements.

I only rename, and I keep everything else as it is. The onLayout parameters are an override, and their names do not affect dispatch. I need to check that the method body never uses the old short names, because a stray reference would not compile. text and child do not clash with any field I can think of, but I still need to confirm that in the class. Behavior does not change, so the existing tests for layout, overflow and addItem just have to keep passing. No new test is needed.